Several problems on the stock database screen. The clear-search button and the "not found" vs "database empty" message depend on whether the last edit inserted characters, not on what is actually in the search box. So deleting a few characters hides the clear button even when text remains. After a search, clearing the box still shows "not found".

When a cloud sync fails, the refresh spinner never stops. Tapping a stale list position can crash. A dialog left open when the screen closes is not dismissed.

Refreshing before any adapter exists shows nothing. Please make all of these behave sensibly.

Right now `onTextChanged` branches on `i2`, the count of inserted characters. When `i2` is zero it sets `isSearching = true` and hides `hapus_text`. Otherwise it takes the other branch. So any pure deletion, including backspacing one character out of a long query, hides the clear button. `isSearching` also never goes back to false from this path, which means an empty result after clearing the box says "not found" instead of "database empty". The fix is to look at the text itself. When `charSequence.length() == 0`, the box is empty, so `isSearching` becomes false and the button hides. In every other case the existing else branch handles a non-empty query. I keep that else branch as it is.

The sync paths have a structural bug. In both the swipe listener and the menu-triggered sync, `swipeLayout.setRefreshing(false)` is called only inside `if (result)` of the push callback. A failed push leaves the indicator spinning, and a failed pull never reaches the push at all. The comments even describe this as intended, but it is not acceptable. I move the stop call out of the `if` so it runs after the push whatever the result. I also add an else branch on the pull so a failed pull stops the indicator too. In the menu version that else branch already shows the "Gagal koneksi dengan cloud" toast, so I stop the indicator there before the toast. A failed push still shows no toast; it just stops silently. I update both comments to match.

The item click handler reads `dataBarang.get(position)` directly. `RecyclerItemClickListener` can probably hand back a position that no longer matches the list, for example -1 during a layout change or an index past the end after a refresh shrinks the data. A bounds guard that returns early is the simplest fix. It is better than catching the exception because nothing else in that handler should run for an invalid position.

For the dialog, the screen holds a `dialog` field. If the activity is destroyed while it is showing, the window leaks. Dismissing it in a new `onDestroy` override, with a null check, handles this. Then I call super.

`refreshAdapter` assumes `barangAdapter` exists and is attached. The current javadoc admits it just prints the exception otherwise, so a refresh on a screen that never built an adapter shows nothing. It also matters when `dataBarang` is empty, because then the screen probably shows an empty-state message instead of the adapter. Updating the adapter in place would leave that wrong. So I fall back to `showAdapter(dataBarang, keyword)` in three cases: the adapter is null, the list is empty, or `listBarang.getAdapter()` is not `barangAdapter`. That reuses the path that already knows how to pick the empty-state message, which relies on the corrected `isSearching`. The try block stays for the normal in-place update, and I rewrite the javadoc.

Tests should check these behaviours. The clear button stays visible while deleting characters from a non-empty query and hides only when the box is empty. Clearing the box after a search that found nothing shows "database empty". The refresh indicator stops after a failed pull and after a failed push, in both the swipe path and the menu path. A click with position -1 or `size()` does nothing. Calling `refreshAdapter` with no adapter, or with an empty list, goes through `showAdapter`.